The stop, delete and update experiment requests each check the caller's expUser and expPwd with their own copy of the same lookup-and-compare logic. The copies have already drifted: update folds both failures into one log line, "user dose not exist or password error!", while stop and delete log and answer the two cases separately. This makes the checks harder to keep in step and the logs harder to read. All three requests should run one shared user check, with the same log messages and the same 400 answers, so that a future change to it applies everywhere.

Today handleStopExp and handleDeleteExp each read expUser and expPwd from the pending JSON, look the user up with AutomationDBUtil.getUserByName, and return a JSON string with code 400. The message is "user dose not exist!" when the user is null and "password error!" when user.password does not equal the given password. handleUpdateExp carries a third copy, marked as "the same user check as stop and delete". It merges both conditions into one if and logs one combined message. It also returns a boolean, false, rather than a response string. So there are three places to edit whenever the check changes, and one of them already logs differently.

I want a single private method that takes the pending JSON object and returns null when the user exists and the password matches. Otherwise it returns the exact 400 response string stop and delete return today. Returning the response string rather than a boolean means stop and delete can pass it straight back with no change to their output. Update only needs to know whether the check failed, so it tests for non-null and keeps returning false. A boolean helper would force stop and delete to work out which message to send again. Throwing an exception would not fit the plain-string returns this class uses.

The order of checks stays the same in each handler. Stop reads expcode and checks the user before searchExpByCode. Update still returns false on an empty expcode before it looks at the user at all. Delete still reads expUser itself, because its debug log prints the username before the check runs. Stop no longer needs its own userName and passWord locals. One visible difference is that update's failure log now splits into the two separate messages, which is the consistency I want. If expPwd is missing, the equals call gets null and returns false, so that case still reports "password error!" just as before. A null user.password would still throw, exactly as it does today, and I am not changing that here.

Nothing outside this class should need to change, since the handler signatures stay the same. Tests should pin down the following for all three requests. An unknown user gives the "user dose not exist!" answer for stop and delete and false for update. A wrong password gives "password error!" or false. Valid credentials reach the expcode lookup. For update, an empty expcode should still fail before any user lookup.